The start command's -Dextras option can only hand a screen boolean or string extras. Some activities read integer extras, so they cannot be opened in their intended state from the command line. A way to pass an int extra is needed, and the usage doc should mention it.

Today the loop over extras splits each pair on the first '=' and calls intent.putExtra. Values of exactly "true" or "false" go in as booleans, and everything else goes in as a string. An activity that calls getIntExtra probably gets its default back, because the stored value is a String. I could guess ints by trying value.toIntOrNull(), but that would silently change the type of string extras that happen to be numeric, such as IDs or codes. So I'll have the user opt in with a typed key suffix, k:int=5. A key ending in ":int" has the suffix stripped and the value parsed with toInt(). That check comes before the boolean check, so a case like k:int=true fails loudly instead of becoming a boolean stored under a key that still ends in ":int".

A non-numeric value makes toInt() throw NumberFormatException. I think that's acceptable for a developer command. Plain keys keep exactly their current behaviour. I'll update the KDoc to describe the new form. A test should check that k:int=5 arrives as an int under key "k", and that a bare numeric value still arrives as a string.